When a user picks a cutout shape in the image cutout editor, the shape's bitmap loads, but nothing applies it to the picture. The loaded shape should be laid over the picture the same way the AI cutout screen does it. The style should be reset and fitted to the shape's aspect ratio, switched to shape mode, and should show whether the shape is regular. Otherwise shape selection in the cutout editor has no visible effect.

Right now PresenterConsumer only knows kind 2, which passes a CachedFaceResult, or null, to HeadshotPresenter.onSourceLoaded. Any other kind throws IllegalArgumentException. The shape-bitmap load, which is probably MultiTaskCallable 11, therefore has no consumer that hands the result to ImageCutoutPresenter. The consumer also only holds the presenter and the kind, so when the bitmap arrives it cannot tell which CutoutShapeItem the bitmap belongs to. I'll give it a mutable payload and a secondary constructor (kind, presenter, payload). This keeps the existing two-argument construction working for kind 2.

For kind 21 I'll copy what AiCutoutPresenter does, probably through MultiplexHandler 2, rather than write a second fitting rule. It takes currentProperty, calls resetTransform, and calls fitToRatio with gridItem.getRatio() and the bitmap's width over height. It then calls setMode(2), sets setRegularShape from shape.isRegular(), and passes the bitmap to setGridBitmap. The casts are strict on purpose, so a null or mismatched value fails loudly. I still need to check that the call site passes the shape as payload. A test should check that a kind-21 accept on a non-square bitmap leaves the property in mode 2, fitted to that aspect, with the regular flag copied from the shape, and that kind 2 behaves as before.